Several UI tests, including the pet-run flow, copy the same steps: tap an actor on the map, offset by the camera and 40 pixels, then wait for the touch wheel to open. I want one shared way to do this so a fix lands everywhere.

Right now PetRun waits until npc[0] is found. It then taps the screen at the actor's posX and posY, minus TileMap's camera offsets and minus 40 on y. Then it polls game.touchControl.isOpened() before tapping the item. WorldMapZonesTest, NpcWheelTest, FloorChallengeTest, PetArenaTest and HomeGardenTest repeat this block almost line for line. If the tap offset or the wait condition ever changes, every copy has to be found and edited.

The natural home for the shared step is GameRun, since all of these tests and their bases probably derive from it and it already owns tap() and until(). I'll add a protected method there that takes an Actor and does both the tap and the wait. Then PetRun no longer needs the TileMap import. It still needs Callable for its own npc-search wait. HomeGardenTest changes a little. It used to tap every matching plot and wait once at the end; now it waits after each tap. That probably doesn't matter when only one plot matches, but it is worth a check. A test should show that each caller still reaches the same wheel item as before.